The view-binding classes look up their child views through an in-project helper, ViewFinder. Different files reach it in different ways: some import app.binding.viewutil.ViewFinder, others call it fully qualified as viewutil.ViewFinder, and at least one calls a different method, find, instead of findChildViewById. These bindings should use the standard AndroidX view-binding lookup, the same way everywhere. That removes our dependence on a private helper whose package paths don't even agree. It also keeps the bindings in step with what the view-binding library expects.

In ImageEditorBinding's bind method, a labelled missingId block resolves each child one after another: cancel, cropImageView, icon_brightness, icon_contrast, layout_options_edit, rotate_image, save, the two seekbars, and undo_changes. Each one is fetched with ViewFinder.findChildViewById(rootView, id), and the block breaks out as soon as a lookup returns null. Because id is set before each lookup, the error that follows names the first missing view. The class imports ViewFinder from app.binding.viewutil.

The need comes from the helper being inconsistent across the bindings. Other files call viewutil.ViewFinder by its fully qualified name, which is a different package path from the import here. WhatsupHeaderViewBinding uses ViewFinder.find rather than findChildViewById. I can't be sure that all of these resolve to the same class, or that find behaves like findChildViewById. AndroidX already provides androidx.viewbinding.ViewBindings.findChildViewById, with the same (View, int) shape and the same nullable return. So the lowest-risk fix is to swap the import and the qualifier and keep each call site as it is. I could instead make the existing helper consistent, or leave ViewFinder as a thin delegate. Either would keep a private indirection that buys nothing, so I'm removing it from the call sites.

The control flow stays exactly the same: the ordering, the null checks, and the break-on-first-missing behaviour. The comment about the nested layout_options_edit ConstraintLayout still holds, because it is looked up by id inside rootView and is separate from the root itself. The assignment types are unchanged: TextView, CropImageView, ImageView, SeekBar and ConstraintLayout. The AndroidX method is generic, so the casts are inferred as they were before. Where the old code used find, that file's lookup semantics may change slightly, and I need to check its layout.

The same swap has to happen in FragmentExternalContentBinding, SettingsNotificationsBinding, WhatsupHeaderViewBinding and AwardsFooterBinding. Files that used the fully qualified name need a new import. The build must have the androidx.viewbinding dependency on the classpath, which probably means checking the Gradle config. Once nothing references ViewFinder, it can probably be deleted. A test should inflate each layout and confirm that every field binds. It should also inflate a layout with one id missing and confirm the thrown message names the first missing id in sequence order.